The app has no screen for seeing past lookups. Kanji opened from the camera or search are recorded, but a user cannot browse them again. Add a history screen that lists looked-up kanji newest first, like the other result lists. Tapping an entry should open its detail.

In CameraFragment, opening a card records it through KanjiRealmRepository.getInstance(...).addToHistory(card) before starting KanjiDetailActivity. The result list then builds KanjiCard objects and calls setUseRomaji. Elsewhere the repository is reached through Companion.getOrCreate, sometimes with a cast. The romaji toggle on KanjiCard is now setConverterEnabled. The new history activity reads getHistory() from the same repository and uses that same toggle. So this fragment has to switch to Companion.getOrCreate and setConverterEnabled to stay consistent and to keep compiling. The behaviour stays the same: the card is still added to history before the detail screen opens.

I'm not reworking the recording path here. The history screen depends on exactly this call happening on every tap. A test should add two cards through addToHistory and then open the history screen. It should check that they appear newest first, and that tapping the second entry starts KanjiDetailActivity carrying that card.